The title-bar and click handlers across the activities compare touchMode against a bare literal 1. No one can tell what that number means, and the same magic value repeats everywhere. The checks should say plainly which touch action they ignore, and behaviour must stay unchanged.

Right now leftTitleClick and onClick in MyActivity compare touchMode to the literal 1 and skip their action when it matches. The same pattern appears in the other activities, including rigthTitleClick in ResetDataActivity and an early-return variant in MyImageActivity. The comments just say "touchMode 1 is ignored", which tells a reader nothing. The value 1 is MotionEvent.ACTION_UP, so using the platform constant makes the intent clear and cannot change behaviour. That also means no test should see any difference.

I am going with the Android constant rather than adding a project-level constant. It names exactly the event these callbacks probably receive from BaseActivity's touch dispatch, although I still need to check that the base class really passes MotionEvent action codes. Each file needs the MotionEvent import, and any comment that mentions "1" must be reworded, or it will contradict the code. The ignore-on-ACTION_UP semantics stay exactly as they are. A check might confirm that other values still trigger the actions and that 1 still does not.